Several dialogs, including the exam-result dialog, pass bare integers for button gravity and text-span flags. The comment beside the score span says the flag value means exclusive-exclusive, which is wrong, so readers are misled about how the span behaves. I want these literals written as their named Android framework equivalents and the misleading comment corrected. The dialogs must look and behave exactly as they do now. The point is that the code is clear and its comments are true.

In this dialog the score string is wrapped in a `TypefaceStyleSpan` from index 0 to the length of the score text, with the flag 17. A comment claims that 17 is `SPAN_EXCLUSIVE_EXCLUSIVE`. In Android's `Spanned`, 17 is `SPAN_INCLUSIVE_EXCLUSIVE`; exclusive-exclusive is 33. To keep behaviour identical I use `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` rather than the constant the comment names. Switching to exclusive-exclusive would quietly change what happens when text is inserted at the span's start. This builder is probably never edited after `setText`, so either choice would likely look the same, but I would rather not guess. I drop the wrong sentence from the comment and keep the note about the span covering the whole number. The button gravity 17 is `Gravity.CENTER`, so that swap is direct. Both need new imports.

The same comment mistake sits next to the two `ForegroundColorSpan` calls in the analysis dialog, and the same gravity literal is in the tip dialog. They get the same treatment. A few nearby literals in other files go at the same time, such as the `Html.fromHtml` flag, the API-level check and the typeface style default. A test should confirm that the score span's flags are still 17 via `getSpanFlags`. It should also check that its start and end still cover the full score string, and that the generated buttons report `Gravity.CENTER`.